The account screen's normal view still reads the avatar and display name through the old accessors on the account info. Those fields have been renamed to an avatar URL and a nickname, so the view no longer matches the model. It must show the same picture and name using the current fields.

In AccountNormalViewKt the normal account layout passes accountInfo.getAvatar() into CircleAvatar at 110 dp. It also reads accountInfo.getName() into the name string that feeds the text beneath it, which sits 16 dp below the avatar. The account info model now names these values avatarUrl and nickname, and the new block list screen already reads user.avatarUrl and user.nickname. So this view is out of step with the model and probably no longer compiles against it. The fix is to switch both reads to getAvatarUrl() and getNickname() and leave everything else alone: the defaults mask 499, the 3072 changed flags, the padding and the theme lookup.

A null avatar URL should behave as the old avatar did, since CircleAvatar receives it unchanged. Other callers of the old accessors, such as settings or profile screens, probably need the same update and are worth a search. A test should render the view with a known URL and nickname and check that both appear.